In PluginBridge, the branch for case 16 builds its PlayerDependencies delegate from the app's system clock. That delegate acts as a connection pool, and it should be driven by the shared HTTP task runner so that idle-connection housekeeping runs on the same scheduler as the rest of the networking stack.

Right now case 16 of the switch in PluginBridge calls Intrinsics.checkNotNullParameter on TimeUnit.MINUTES for "timeUnit". It then creates a PlayerDependencies named connectionPool2 from Clock.SYSTEM and stores it in this.delegate. The local name and the timeUnit check suggest this is meant to be a connection pool. Pool cleanup in okhttp is scheduled through a TaskRunner, not a wall clock. So the pool should get TaskRunner.INSTANCE, the shared runner, rather than a private time source that leaves it with no scheduling backbone. I swap the import of app.time.Clock for okhttp3.internal.concurrent.TaskRunner, since Clock is probably no longer used in this file; I'll confirm with a search before dropping it.

The PlayerDependencies constructor has to accept a TaskRunner instead of a Clock. That change sits in other files and needs a look, along with any other callers that still pass Clock.SYSTEM. A test should build the case-16 delegate and check that its runner is TaskRunner.INSTANCE. It should also check that idle connections get evicted through that runner.